The home feed header's Epoxy model class is written against short, unclear type and method names (i0_2, r_2, u_2, w_2, and single-letter hooks such as a, b, c, f, g) instead of the names in Epoxy's public API. Sibling model classes in the streak screens have the same problem. The class is hard to read, hard to check against the library, and its overrides may not line up with what Epoxy expects. The model should use Epoxy's real controller, holder, model and generated-model types and callbacks, with the same validation and equality behaviour as today.

Today HomeFeedHeaderModel2 extends HomeFeedHeaderModel and implements an interface named i0_2. It overrides addTo with a parameter of type r_2, returns u_2 from k, and returns w_2 from every fluent override: the id variants, layout, show, hide, spanSizeOverride and reset. The binding hooks a(holder, position) and b(position, object) both call g(position, message), each with its own message. The setters call f() before writing title, data or onViewAllClick. None of these names says what it is, so I cannot confirm from the class alone that each override really matches a superclass or interface member.

The cause is the naming, not the logic. The type names map onto Epoxy concepts: the generated-model interface, the controller, the holder, and the model base class with its span-size callback. The hooks map onto the pre-bind and post-bind handlers, the debug-validation add, the mutation notice and the "state has not changed since added" check. The streak models (StreakBgModel_, StreakHeaderModel_, StreakRulesButtonModel_) follow the same pattern and are being moved to the same names. Keeping this class consistent with them matters as much as fixing it on its own.

I am renaming in place rather than wrapping or adapting. Adding forwarding methods that keep a, b and g alive would leave two sets of names and no gain. The bodies stay the same: addTo still calls super.addTo before the validation add, every fluent method still calls super and returns this, and reset still clears title, data and onViewAllClick before calling super.reset(). The fully qualified com.airbnb.epoxy names stay as they are in this class, even though the streak models import them, because this class already writes them out in full.

The signatures are where I need care. The validation call takes the message first and the position second, the reverse of the old g(position, message). If I swap the order wrongly, the compiler may reject it, or the wrong value may end up in the message. The pre-bind handler takes an extra EpoxyViewHolder as its first argument before the typed holder. The post-bind handler takes the holder first and the position second, where b took position first. I am not renaming k, because the streak models keep that name too. Whether it matches the intended holder-creation hook still needs a look. The javadoc on setHeaderText still says "calling f()" and is worth correcting to name onMutation.

Other code is involved too. The streak models also retype the visibility callbacks from u_2 to their concrete holder types. Anything else in the project that refers to i0_2, r_2, u_2 or w_2, or calls the single-letter hooks on these models, probably needs the same treatment. The class comment says title and data compare by value and onViewAllClick only by whether it is set. That is covered by equals and hashCode, which I am not changing.

For tests, compiling against the real Epoxy library is the first check, since every override has to resolve. Beyond that, a test should add the model to a controller and confirm it binds without error. It should mutate a field after adding and before binding, and check that the pre-bind message is raised. It should mutate a field during bind and check for the post-bind message. Each setter should trigger the mutation notice. reset should leave title, data and onViewAllClick null, and equality should still ignore which non-null onViewAllClick is set.